In AVMApplication, the field that holds the ConnectivityManager is called `check`, which says nothing about what it is. The connectivity check also stores its result in a needless local before returning. Rename the field so it reads clearly, and simplify the method without changing behaviour.

Right now the application grabs the ConnectivityManager in its startup method and stores it in a private field named `check`. The name reads like a boolean or an action rather than a system service handle. isOnline() asks that field for the active NetworkInfo and reports true when it is non-null and connected or connecting. It assigns the answer to a local `online` just to return it. This is purely a readability problem. I'll rename the field to connectivityManager, matching its type, and return the expression directly.

The field is private, so the rename can only touch this class: the assignment at startup and the use in isOnline(). No callers elsewhere need edits. The null check on the NetworkInfo stays exactly as it is. A test, if any, should only confirm that isOnline() still returns false with no active network and true when connected or connecting.